The remote-config listener decides whether to apply the envoy, zipkin, jaeger and w3c V2 switches by checking on its own whether an environment variable or system property of the same name is set. The profiler config already has its own "local first" lookup for these keys, written separately. The two copies can drift apart, so local and remote settings could end up with different precedence rules. I want one shared definition of "locally set" that both places use, with today's behaviour kept exactly.

Right now the listener takes each non-empty remote value for profiler.envoyV2.enable, profiler.zipkinV2.enable, profiler.jaegerV2.enable and profiler.w3cV2.enable. It applies the value through the matching DefaultProfilerConfig setter only when both System.getenv and System.getProperty for that key are empty. Separately, readLocalFirst in DefaultProfilerConfig takes the environment variable if it is non-empty, otherwise the system property, and falls back to readBoolean when both are empty. So the rule "environment, then system property" is written twice, once in each file. Nothing ties the two copies together.

I plan to pull that lookup into a public static helper on DefaultProfilerConfig and use it in readLocalFirst and in all four listener checks. I am not adding a second helper that returns a boolean "is locally overridden". readLocalFirst needs the actual string so it can parse it, and one function that returns the value covers both callers. The listener's condition stays equivalent. The helper returns an empty result only when both sources are empty, which is the same test the listener makes now. An environment variable set to an empty string still counts as unset and lets the system property win, as before. The EagleEye branch has no local-override check and I leave it unconditional.

No other file should need changes, but I still need to check for other places that read these keys from env or system properties by hand. A test should fix the precedence. If only the system property is set, the remote value is ignored. If the environment variable is set, it is ignored too. If the environment variable is empty and the property is set, it is still ignored. If neither is set, the remote value is applied. A further case should show that readLocalFirst returns the env value over a conflicting property.